The app component's initialize method wraps every scoped binding (Navigator, Context, executors, the UI thread, the API services, every repository and every service) in a call to dagger.internal.a.a, a helper whose purpose is unclear and which readers cannot map to any documented Dagger API. The service factories do no caching of their own: each get() calls the module again. So the component's single-instance guarantee depends entirely on that wrapper. The wrapping should go through Dagger's own documented memoizing provider. Every scoped dependency should still be created once per component and shared.

Right now initialize builds each scoped provider by passing a freshly created factory to dagger.internal.a.a and storing the result in a field. The ordering matters. navigatorProvider is assigned first because ToolbarActivityMembersInjector.create takes it on the next line. cacheProvider, built from ApiServiceFactory, feeds the members injectors of the Station, File, Profile, Record and Report repositories. Each repository provider then feeds one service factory together with builder.serviceModule. AccountRepository is the exception: it gets cacheProvider2 from CacheServiceFactory, and AuthService is built on it.

The problem is the wrapper itself. The factories I'm relying on say outright that nothing is cached and every get() asks the module again. StatsServiceFactory, ProfileServiceFactory, PlantServiceFactory, MiscServiceFactory, EquipServiceFactory and AuthServiceFactory all follow that pattern. So whatever a.a does is the only thing that makes these bindings act as singletons. An unclear name in dagger.internal is not something I want that guarantee to rest on, and it probably won't line up with the Dagger runtime the rest of the project compiles against.

The fix is to call dagger.internal.DoubleCheck.provider at every place that currently calls a.a. That is the runtime's own memoizing wrapper for scoped bindings: it calls the delegate's get() once and returns the same instance afterwards. I considered two other routes. One is putting caching inside each factory. That would contradict their documented contract, and I'd have to repeat it across twenty classes. The other is dropping the wrapping and building instances eagerly. That would change construction order and timing, for example the shared ApiService would be built before anything asks for it. Replacing the wrapper one-for-one keeps the graph, the field assignments and the ordering the same. Only the memoizer changes, so behaviour should match what the component intends.

The edge cases are the shared nodes. cacheProvider has to stay one wrapped provider instance that is passed to all five repository members injectors. If any of them got its own wrapped copy, those repositories would end up with different ApiService objects. The same goes for userRepositoryProvider, plantRepositoryProvider, alarmRepositoryProvider, deviceRepositoryProvider, inverterRepositoryProvider and sessionRepositoryProvider, which are each wrapped before being handed to their service factory. cacheProvider2 stays separate on purpose, so AccountRepository keeps its own DeviceApi instance. navigatorProvider must still be assigned before the toolbar injector reads it. The members injectors are not wrapped today and stay unwrapped.

I still need to check whether a.a is used anywhere else in this component or in sibling components, such as activity-scoped ones, because those calls should move too. I also need to confirm the Dagger runtime dependency actually provides DoubleCheck. The use-case request factories are being reorganised in the same effort. That work is separate, but it touches import paths that other components probably reference, so those need a look as well.

A test should build the component through its Builder and pin down single-instance behaviour. Asking twice for a StatsService, or any other service, must return the identical object. The five repositories must share one ApiService, while AccountRepository gets a distinct object from CacheServiceFactory. A counting ServiceModule double should show each provide method is called at most once however many times the service is requested. A toolbar activity injected twice should receive the same Navigator.